Buttons that start an action, such as confirming a dialog, act twice when someone taps twice quickly. I want a simple way to mark a view so that a second tap arriving shortly after an accepted one is ignored. Then one double tap causes one action, not two.

Today this utility file holds the view-model factory helpers, and nothing here guards a view against repeated taps. A quick double tap sends two ACTION_UP events, and each becomes a click, so the handler runs twice. I plan to put a touch listener on the view. It keeps the time of the last accepted ACTION_UP from SystemClock.uptimeMillis, which is monotonic. It consumes any ACTION_UP that lands less than intervalMs after that time, so the click never forms. Every other action passes through untouched. I prefer this to wrapping an OnClickListener because the guard then works with whatever click listener the caller sets before or after. It does not need to know that listener.

The last time starts at -intervalMs, so the first tap always passes. A dropped tap does not move the timestamp, so the window counts from the last tap that was accepted. The cost is that this replaces any touch listener already on the view. Swallowing an UP may also leave the pressed state set, which still needs a look. Calls at the places that suffer from double taps probably need adding separately. performClick() skips touch listeners entirely. So a test of the guard itself should dispatch real DOWN/UP MotionEvents: two UPs inside the interval give one click, and UPs spaced further apart give two.